Buying goods with BuyCommodity in an app that has no currency of its own, so that goods are paid in the platform's beans, is not reliably covered or correct. The confirm screen must show the product and price of the current purchase, not leftovers from an earlier pay flow. Confirming must take the beans, show the success screen and report success to the game's callback once that screen is closed. Stale state here means a wrong charge.

Today ND91PayConfirmView overrides findBuyInfo. It prefers InternalPayProcess.getInternalPayBuyInfo() and only falls back to the intent's "productInfo" when no such info exists. That internal pay workflow is static state. When the control center closes, UtilControlView only calls clearView(), so nothing resets the workflow. A pay flow begun in an earlier control center can then probably leave its BuyInfo behind, and a later bean purchase would show and charge that stale item. I'd rather not make the view smarter about which source to trust. I'll drop the override and let NDPayConfirmView's own lookup decide, though I still need to check that the base lookup finds the intent's product for this path. I'll also tie the workflow's lifetime to the control center: a private release() that runs clearView() and then InternalPayProcess.resetInternalPayWorkflow(), called from both places that end the activity.

The test logs in a user, credits 10 beans and answers request 307 with CurrencyType "0" and name "Bean" for that user only. It then buys two "laser" and expects ND91PayConfirmView showing "Laser" at "6.00". After confirming it expects ND91PaySuccessView. Closing that screen must deliver code 0 to the callback, and the balance must drop to 4.